The photo-editing screen, and several related screens and adapters, compare and pass raw integers where Android has named values. Examples are touch actions checked against 0 and 1, activity results checked against -1, text colours set to -1 or -16777216, and a layout orientation of 0. Comments have to explain what each number means, and a reader who misses the comment can misread the logic. The wanted outcome is that these places read clearly through the platform's own named values, with no change in behaviour, and that comments which only decode magic numbers go away.

In PsActivity the compare button's OnTouchListener checks `motionEvent.getAction() == 0` to show the original image in the ImageView R.id.H and hide the PhotoView R.id.J. It checks `== 1` to swap them back. Both activity-result callbacks test `getResultCode() == -1`: one takes the edited bitmap from EditorBridge.pictureBitmap, and the other finishes the screen after a save. `init()` sets the top bar title colour with `setTextColor(-1)` and builds the tool list with `new LinearLayoutManager(this, 0, false)`. Every one of these numbers needs a comment to explain it, and some places have one.

Nothing here is broken. The trouble is readability. ACTION_DOWN is 0, ACTION_UP is 1, RESULT_OK is -1, Color.WHITE is -1 (0xFFFFFFFF), Color.BLACK is -16777216 (0xFF000000), and RecyclerView.HORIZONTAL is 0. Swapping in the named constants gives identical compiled values, so the behaviour cannot change. That is the point: this is a pure clarity change.

One option is to keep the literals and improve the comments. I prefer the constants because they let the compiler and the reader agree, and a stale comment can no longer lie. For the touch check I keep `getAction()` rather than moving to `getActionMasked()`. With a single pointer they are equal, but switching would be a behaviour change for multi-touch events, and this change promises no behaviour change. For RESULT_OK I use the inherited field from Activity, which is in scope since PsActivity extends AdActivity. It probably reaches Activity through that superclass, and a compile will confirm it. Color.WHITE needs a new `android.graphics.Color` import. For the orientation I use RecyclerView.HORIZONTAL, which has the same value as LinearLayoutManager.HORIZONTAL. RecyclerView is already imported here.

The comments have to be pruned to match. I strip the "Action 0 is ACTION_DOWN…" and "A result of -1 is RESULT_OK" clauses and drop the orientation comment entirely. The parts that carry real information stay: returning false leaves the event unconsumed, and the edited image travels through EditorBridge.pictureBitmap rather than the Intent. The later callback's comment already speaks in terms of RESULT_OK, so it stays as is.

The same idiom appears elsewhere, so I fix it in the same pass. PsVignetteActivity has setTextColor(-1) in two places, `setVisibility(0)`, and `setResult(-1)`. The last one matters because PsActivity's callback compares against RESULT_OK, and the two sides should read the same. SimplePlayer sets its title colour with -1. TypefaceAdapter and JigsawModelAdapter use -1 and -16777216 for white and black, and JigsawModelAdapter carries a comment decoding those numbers, which I cut down to its intent. Each file that newly uses Color gets the import. JigsawModelAdapter already uses Color.parseColor, so it probably needs no import. Other editor screens that call setResult(-1) still need a look.

Since the values are bit-identical, no test can observe a difference. What a check should still pin down holds on both sides of the change. Pressing and releasing the compare button toggles the visibility of H and J. An editor returning RESULT_OK with a non-null pictureBitmap appends a record. A save result of RESULT_OK finishes PsActivity. The tool list scrolls horizontally. Checked and unchecked adapter items keep their white and black colours.